The shimmer item binding still reads view-model fields by their old names: the back command, the third text and the fifth text. After the view model's fields were renamed, this breaks the build or binds the views to the wrong data. The binding needs to read the current fields so the list item keeps showing the right labels and responds to back.

Right now ShimmerItemBinding reads viewModel.backCommand26, viewModel.thirdText and viewModel.fifthText. The view model that feeds this item now exposes these as backCommand, pairLabel and backDataLabel. Several other bindings are being moved onto renamed view-model members in the same way, such as DualTradeItemBinding, AssetInfoBinding and SwitchBarBinding. So this file has to follow, or it will fail to compile. I keep the change to the field reads alone. The dirty-flag masks, the null checks on viewModel, and the updateRegistration calls with local ids 2 and 4 stay as they are. The fields keep their roles, so the registrations on the third text observable and the fifth text observable still line up.

I rename only the reads, not the local variables. The local names like viewModelThirdText and the "read viewModel.thirdText" comments are generated-style, and renaming them would add noise without changing behaviour. Still, the stale comments probably deserve a later tidy-up. I should check that pairLabel and backDataLabel are the same observable type as the old fields, since updateRegistration relies on that. A test should pin three things: binding a view model makes the third and fifth text views show pairLabel and backDataLabel, changing those observables updates the views, and the back view triggers backCommand.